When the power schedule has a single entry, the terminal switches off at the end of the window and never switches back on the next day unless a new schedule file arrives. Also, if the saved power answer is empty or is not a schedule, reading it when the process starts can break instead of leaving the player on. The window should roll over to each new day, missing data should mean no power schedule, and the test clock should govern the window.

Today UpdateDay treats a one-entry array as belonging to day 0. It returns true, and so triggers a re-parse, only while currentDay is not 0. After the first parse, currentDay stays 0 and the entry is never read again. The startDate and endDate built from "HoraInicial" and "HoraFinal" stay fixed on the day they were first computed. Once that window passes, the terminal is outside it for good. I will also re-parse when the current time is after endDate. The entry then gets new dates for today, with its end moved to tomorrow when the third field of "HoraFinal" is 2. I prefer this to resetting currentDay after every window, because it keeps the per-weekday path as it is. Those dates are built with new DateTime(), which ignores the clock the tests control. I will build them from Utils.GetCurrentDateTime() so that the isAfter check and the parsed dates use the same time source. If endDate is still unset when this check first runs, I need to look at what isAfter does with it. I also need to check the starting value of currentDay.

The other problem is jsonPowerArray, which starts out null. If the saved answer is not a schedule, calling length() on it probably throws. I will start it as an empty JSONArray, so that a missing schedule simply means no power window. A test should start the process with an empty saved answer and confirm the region plays. It should then go off at 19:00 and come back on at noon the next day without a new file.